The content lambda that picks a screen body for the current ScrubSection names its fields so they don't match what they hold. The first PickerLauncher is stored as onScrubSelected and the third as onReset. The share, save and export actions become onScrubToggle, onSettingsToggle and onModeChange. The section state is called modeState, the onboarding flag altModeState, and the view model host. A comment even warns that the field names don't match the parameters. I want the names to say what each value is, matching the caller and the rest of the screen code, so that the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today ModeContent takes a ScrubViewModel, three PickerLaunchers, three ShareAndSaveActions and two MutableStates. It stores them under names that have nothing to do with their roles. In invoke it reads the ScrubSection ordinal from modeState. Ordinal 0 passes everything on to ScrubScreen in constructor order, with innerPadding applied to the modifier. Ordinal 1 reads the onboarding and scrubbing flags from the view model, builds two FlagSetters, and remembers an ActionLambda keyed on the two states. Any other ordinal opens and closes an empty group.

The cause is only naming. In OnboardingScreen the caller passes firstAction, secondAction, firstCallback, secondCallback, thirdCallback and thirdAction, followed by the section state and showOnboarding. ActionLambda's own docs call its second state the editor-animating flag, but OnboardingScreen's showOnboarding is what ends up there. So altModeState really holds showOnboarding, and modeState holds the section. I will rename the constructor parameters and fields to match the caller: viewModel, pickMedia, pickDocuments, share, save, export, scanFolder, sectionState and showOnboarding. Once the names match, the comment about mismatched names has no purpose and goes away. The comment about the casts always succeeding still holds. I could have kept the field names and only added comments, but the existing comment already shows that comments don't stop readers from going wrong. The real fix is names that line up.

Inside invoke, the ordinal 1 branch copies host into a local viewModel. Once the field is called viewModel, that local would shadow it for no reason, so I will read this.viewModel directly. That costs a few field reads, which are harmless because the field is final. The locals mode and altMode become section and showOnboarding. modeChanged becomes sectionChanged. The comment about the non-short-circuit | is reworded with the new names.

The edge cases are all about order, because nothing is meant to change in behaviour. The constructor argument order must stay as it is, so that OnboardingScreen's call still lines up. The order of the ScrubScreen arguments must stay pickMedia, pickDocuments, share, save, export, scanFolder, which is what onScrubSelected through onReset already passed. composer.changed must still be called on the section state first and then on the onboarding state, with the non-short-circuit | kept, so the changed-bit slots stay the same. The ActionLambda arguments must stay section first, then the onboarding flag. The group keys 1889652913, 1889661991 and 1889639281 and the empty-group handling for other ordinals stay untouched. Since the fields are public, anything else that reads them by name also needs a look.

Other code changes along with this one so the naming is the same everywhere. ScreenContentLambda's fields are renamed in the same way, and its parameters get real names. OnboardingScreen's parameters (firstAction, secondCallback and so on) become pickMedia through scanFolder. FlagSetter's holder becomes viewModel. ActionLambda's comment and local are corrected from "editor-animating" to show-onboarding. Any remaining references to the old names across the project need a search.

A test should confirm that nothing moved. With section SCRUB (ordinal 0), ScrubScreen must receive the same launcher and action instances in the order pickMedia, pickDocuments, share, save, export, scanFolder. With ordinal 1, running the remembered action must set the section to SCRUB and showOnboarding to true. The remembered action must be reused across recompositions unless one of the two states changes.